This interactor callback still depends on the old event sender, the old coupon-gift dialog builder, the old indexed and bound action classes, the interactor-owner type and the old home-tab and notification-route actions. The rest of the app has moved to newer dialog-parameter, action and event-bus types, so this class no longer fits the code around it. It should work with the current types while keeping behaviour the same. Every gift, error and lottery dialog must show the same title, coupon image, name, end date and buttons, and the store-info event must still follow the holder update.

The callback switches on a mode and, depending on the API result, updates holders, posts events or opens dialogs. Today it builds coupon-gift dialogs through a `CouponGiftDialogBuilder`. It sets a title resource, applies defaults, fills `imageUrl`, `couponName` and `endDate`, and attaches an OK and a close listener before calling `CouponGiftDialog.show`. Error dialogs take an `IndexedAction` as their positive listener. The lottery dialog takes `couponName`, `closeListener` and `actionListener`. Store info goes out through `EventSender.post`. All of these are the older types. The surrounding code now expects `DialogParams`, `ActionRunnable`, `EventBusRegistry`, the new lottery-argument names and different owner types in the constructors, so this class has to be brought into line.

Most of the work is one-to-one mapping, and I want to keep every argument the same. `IndexedAction(7)`, `(13)` and `(14)` become `ActionRunnable` with the same indices, because the index probably selects the behaviour. `NotificationRouteAction(callback, 5)` becomes `FinishOrTrackAction(callback, 5)`. `BoundAction(callback, 19, coupon)` becomes `app.ui2.DispatchRunnable` with the same three arguments. `HomeTabAction(fragment, 0/1)` becomes the home-tab `HomeRefreshRunnable` with the same kind. A `HomeRefreshRunnable` from the `di` package is already imported, so I have to write the home-tab one fully qualified to avoid a clash. The exchange detail keeps its two `ExchangePointDetailListener` kinds. Kind 0 reports a successful exchange and kind 1 posts the coupon event, and both dismiss the detail.

The gift dialog needs the most care. On `DialogParams`, `setTitle` takes the resource id and `useDefaultCancel` replaces `applyDefaults`. The three content fields are named `noteText`, `hintText` and `footerText`. The special image URL goes into `noteText`, the coupon name into `hintText` and the end date into `footerText`. The OK listener goes through `setActionListener`, and the close listener is assigned directly to `secondaryListener`. It is unclear why the image lands in a field called `noteText`, so I still need to check that `CouponGiftDialog.showGiftDialog` reads each field into the slot I expect. The free-coupon path sets the name before the image, unlike the other two paths, but only the field assignments matter, not their order.

For the constructors, the first one now takes the common `jp.co.dallano.common.vm.interactor.BaseViewModel` instead of `InteractorOwner`. The second takes `BaseViewModel` instead of `BaseScreenViewModel`. The unqualified name probably resolves to a class in this package, which is why the common one must be written out in full. Callers that passed an `InteractorOwner` or a `BaseScreenViewModel` will need a look to confirm they hand in the right kind of view model.

For the store-info path, I keep the existing order: `StoreInfoHolder.setStoreInfo` runs before the event is posted, and the target runnable runs after. Only the sender changes, to `EventBusRegistry.post`. The comment there states that anyone reading the holder when the event arrives already sees the new times, and that has to stay true.

Tests should open each gift dialog from the exchange-detail, exchange-list and free-coupon paths. They should check that the title resource, image, name and end date end up in the right visible places. Pressing OK and close should run the expected action with the expected index or kind. The lottery dialog should stay non-cancelable and show the coupon name, and its two buttons should reach the finish-or-track and dispatch actions. A store-info test should check that the holder already holds the new value when the event handler runs.